Problem reports build an XML request by pasting device values in as raw text. If a value such as the network operator name contains characters like "&" or "<", the request is no longer well-formed and the report cannot be read. These values should arrive exactly as the device reports them.

Right now ReportClient appends the Android ID, network operator, operator name, country ISO, device name and app version straight into the ReportRequest XML. An operator name like "Telia & Co <NO>" therefore produces a stray ampersand and tag, and the server side can't parse it. I'll escape each of these values with TextUtils.htmlEncode. This is simpler than switching the whole request over to an XML serializer. Some of the values can come back null, so I'll wrap them in String.valueOf before encoding. That keeps the existing behaviour of writing "null" rather than throwing. The device name is built locally and is never null, so it only needs encoding. Separately, the zip file in SysinfoActivity should be closed in a finally block once the classes.dex time has been read.

In SysinfoActivityTest, I'll set the shadow TelephonyManager's operator name to "Telia & Co <NO>" before sending. Then I'll assert that the parsed report's PhoneOperatorName comes back as exactly that string. This pins down both that the document parses and that the value survives unchanged.